Across the app, toasts pass a bare 0 as the duration, and several comments exist only to explain that 0 means a short toast. The calls should say their duration by name, so readers do not need to recall the numeric value or lean on comments.

In the comment-posting callback of VideoDetailsActivity, both the "0000" branch and the "0001" branch call Toast.makeText with result.getResdesc() and a literal 0. The value 0 is the same as Toast.LENGTH_SHORT, so behaviour is correct, but the number is opaque. Elsewhere the codebase has comments like "A duration of 0 is Toast.LENGTH_SHORT" that only exist to patch over this. I could add such a comment here too, but swapping in the named constant makes the comment pointless, and I am deleting those comments where they sit next to calls I change.

The change is meant to keep behaviour the same. Messages, branch conditions and the dialog handling after the branches are left as they are; only the duration argument changes, to the constant with the same value. The same replacement goes into the other activities, fragments and dialogs that pass 0. A test has little to pin down beyond a build that compiles, plus perhaps a lint check that flags raw integer durations passed to makeText.